The confirm-dialog builder's API is being unified, and call sites that use the old method names no longer line up with it. The inoculation reminder dialog, "今天您带宝宝去接种了吗?", has to move to the unified builder methods. It should still show the same question, the same button labels, and the same confirm and cancel behaviour.

In showConfirmDialog, the inoculation tip builds an IconTextDialog.ConfirmDialogBuilder. It sets the question through setMessage, labels the buttons with setConfirmText and setCancelText, attaches a DialogCallback, and ends with create().show(). Across the project, builder calls are being switched to one vocabulary. The body text goes through setText, the confirm label through setConfirmText and the cancel label through setCancelText. Old forms such as setMessage, setPositiveButtonText, setNegativeText and setStyle are going away. This file still uses setMessage and create(), so it has to follow the rest.

The fix is to call setText for the question and build() in place of create(). Everything else stays as it is: both button labels and the callback bodies. One thing to watch is that setText used to mean the confirm label at other call sites. Here it must carry the body text, so the button labels stay on setConfirmText and setCancelText. A check should confirm that the dialog shows the question as its body, keeps "去接种了" and "未去接种" on the right buttons, and that the existing onConfirm and onCancel paths still run.